In the result handler that builds a SeismicEvent from the websocket payload, a comment says a 536870912 mask picks which trailing constructor arguments take defaults and must match the null arguments. No such mask is passed, so the comment misleads readers and should go.

The handler builds a SeismicEvent by passing every constructor argument explicitly. Several are plain nulls, there is a literal false, and the last argument is rsFlag, which comes from BuildConfig.toBooleanOrNull on the inferred Rs value. The comment above the call talks about a 536870912 mask that tells the constructor which arguments use defaults. But no mask, or any extra integer, appears in the argument list. The nulls are just values handed to nullable parameters, not placeholders that some bitmask lines up with. Anyone editing this call could believe they must keep an unseen mask in sync, or might even add one.

I'll delete the comment and leave the call alone. Rewriting the comment to describe the nulls would add little, since the argument list already shows them. Runtime behaviour doesn't change, so no new test is needed here. The other files changing alongside this one probably still need a look for any similar note about masks or defaults.